The record-store wrapper exposes its core operations under the odd names `openRecordStore2` and `addRecord2`. They look like leftovers and don't match the familiar RMS API. Callers should use the plain names `openRecordStore` and `addRecord`, so the save code and tests read naturally.

ProxyRecordStore currently offers `openRecordStore2` and `addRecord2`, while its sibling methods such as `setRecord`, `getRecord` and `closeRecordStore` already use plain names. The "2" suffix is unclear and suggests a variant that doesn't exist. I am renaming the two methods to `openRecordStore` and `addRecord` rather than adding aliases beside them. Keeping both names would leave two ways to do the same thing. Nothing else about their behaviour changes. While I'm in this file I'll also fix the `dataOffet` typo in `setRecord`, and give the unpacking locals in the RMS reader readable names (`packedBytes`, `unpackIn`). NetworkTask gets a similar local-name tidy-up.

Every caller has to move to the new names. That includes Storage's save and load paths and the SaveTest round-trip test, which writes RMS twice and reopens the store after `Emulator.forgetProxyStores()`. Other callers probably exist and still need a search. That test should keep pinning down that a record added through `addRecord` reads back as 7 after each reload through `openRecordStore(name, false)`.